MessageDialog keeps its collaborators in public fields with single-letter names. The data store is b, the root view is d and the app config is e. Other code reaches into these fields directly. PostActivity, for example, reads dialogHelper.e to get the dialog's theme settings and texts. Each of these reads means nothing without opening MessageDialog to look up which letter is which. That makes the dialog code hard to follow and easy to get wrong. The store, root view and config fields should carry descriptive names, and everything that uses them should keep working exactly as it does now.

MessageDialog takes a DataRepository, an AppConfig, a root View and an activity in its constructor. It stores them in public final fields named a, b, d and e, alongside c and f. The config field e is read in several places. c() and button() call e.b() to get the ThemeConfig, and a() calls e.c() to get the AppTexts. In a(), the ok branch builds an ActionRouter from e, b, the activity and d. These fields are also public, and PostActivity reads dialogHelper.e.b() and dialogHelper.e.c() so that its own quiz dialog matches MessageDialog's styling. The single letters carry no meaning, which makes every such read hard to check.

I'll rename b to store, d to root and e to config. These match the constructor's parameter names, so the assignments become this.store = store and so on. I'll leave a, c and f alone for now. The activity field a is called as MessageDialog.this.a inside anonymous listeners, and c is passed to aq5.F0 from outside. Renaming those belongs in a separate step after I check their callers. I'm choosing a rename over adding getters because the fields are already public and final. A rename keeps the public surface the same shape, and behaviour cannot change.

Since the fields are public, every outside reference has to move with them. PostActivity's dialogHelper.e reads become dialogHelper.config, while its uses of dialogHelper.c and dialogHelper.a stay as they are. I still need to search the project for any other code that touches .b, .d or .e on a MessageDialog, since the compiler will flag those. No test is needed for a pure rename beyond a clean build. If there is an existing check, it should show that the login prompt still routes "105" through ActionRouter and that dialogs still pick the bottom sheet when d2() equals "bottom".